The profile edit screen's binding class no longer compiles against the rest of the app. It still refers to a project text adapter, a resource helper and a visibility helper that the shared code no longer offers, to a phone-format text view that the base form binding does not declare, and to a click-callback method name that the shared click handler no longer calls. The class should build and behave as before: same text, image and visibility updates, same two-way text sync, same click routing. Other screen bindings need the same kind of update.

This binding extends ProfileFormBinding and implements the listener interface of app.callback.ClickHandler. In executeBindings it hides the avatar and shows the progress bar while the view model is busy. On a full invalidation it attaches the three click listeners and the text watchers for emailInput and nameInput. It loads the photo URL into backImage with a camera drawable as placeholder, and it sets the email, username and phone-format text. Everything goes through app.adapters.TextBindingAdapter, ResourceHelper and ViewBindingAdapters.setVisible. The inverse listeners read text back with TextBindingAdapter.getTextValue, and the clicks arrive in handleClick.

The cause is drift between this class and the code it depends on. The sibling bindings I am updating at the same time show the target shape. They use androidx TextViewBindingAdapter and CompoundButtonBindingAdapter, ViewBindingAdapters.setVisibilityGone, the app.callback.ClickHandler import, and a listener method named onClick. GroupInfoBinding already used setVisibilityGone, so that is the visibility call to keep. I also need to switch to the field name the base class actually declares. The text view that shows the phone format is titleText there, not phoneFormatText. Both the setTag(null) in the constructor and the setText call have to use titleText.

I could restore the project's own TextBindingAdapter and ResourceHelper so this file needs no edits. I don't want that. The other bindings are moving to the androidx adapters, and keeping a private copy would leave two text adapters that can drift apart. The androidx TextViewBindingAdapter has setText, setTextWatcher with the same five-argument shape, and getTextString, so the calls translate directly. The drawable lookup becomes AppCompatResources.getDrawable with the same context and resource id. That means ResourceHelper and its import can go. Renaming handleClick to onClick is required because the @Override has to match the interface. If I skipped it, the class would not compile.

Edge cases. When no view model is set, busy stays false, so the avatar must be visible and the progress bar hidden. That depends on setVisibilityGone mapping false to GONE and true to VISIBLE, which I believe but should confirm in ViewBindingAdapters. If the old setVisible hid views with INVISIBLE, layouts could shift, so I should check that. The androidx setText skips the update when the text is unchanged, which avoids cursor jumps during two-way editing. The photo logic must keep exactly one of backImage and formLayout visible, because the two flags are complements of the same emptiness check. A null URL should still count as empty.

Other files need the same treatment. VerifyCodeBinding swaps its unclear k0 helper calls for the androidx adapters and renames onCallbackClick. StorageUsageBinding and GroupInfoBinding rename fields to match their base classes. The old adapter and resource helper can probably be deleted once nothing imports them, but I still need to search for other users first. The layout XML and ProfileFormBinding also need a look, to make sure titleText is really the view that should show the phone format.

A test should inflate the binding with no view model and check that the avatar is visible and the progress bar is gone. Then set a view model and check that email, username and phone format land in emailInput, nameInput and titleText. Typing into either input should write back into the matching observable field. An empty photo URL should show formLayout and hide backImage, and the reverse when a URL is present. Each click id should call into the view model only when one is set.